The showcase tutorial activity tracks which step the "Next" button is on in a static field whose name is misspelled ("SATGE" instead of "STAGE"). The same kind of slip exists elsewhere in the codebase, for example the "update" action constant spelled "UDPATE", and a session setter whose parameter is called "text" although it holds an image path. None of this changes behaviour, but the misspellings make the code harder to search and read and invite copy-paste errors. The wanted outcome is correctly spelled, meaningful names, with the tutorial and server registration working exactly as before.

The tutorial activity keeps its progress in a package-private static int, CURRENT_NEXT_BTN_SATGE. onCreate sets it to NEXT_ADD_IMGS. changeShowcaseButtonNextStage switches on it and moves it through NEXT_ADD_ICONON_WTRMRK_TEXT, NEXT_APPLY_WTRMRK_TEXT, NEXT_MOVETEXT_HAND, NEXT_SAVE_IMAGES, NEXT_SHARE_IMGS and NEXT_SETTING. The onAnimationEnd listener also reads it, and replays the drag-hand hint only while the value is NEXT_MOVETEXT_HAND. The field's comment says it is static, so it outlives the activity, and that onCreate resets it on each launch.

The problem is only the name. "SATGE" is a transposition of "STAGE". Anyone grepping for "STAGE" will miss the field, and anyone typing the correct spelling gets a compile error. I want the correct name everywhere it appears: the declaration, the reset in onCreate, the check in the animation listener, the switch expression, and each assignment inside the cases. That is every reference in this file. Because the field is package-private rather than private, I still need to check whether other classes in the package refer to it. If any do, they have to be renamed too, or the build fails.

I am renaming the field in place rather than taking the chance to restructure it, for example as an instance field or an enum. Those changes would alter behaviour. Making it an instance field changes what survives across instances. Moving the stage values out of BizConstants touches the shared interface. This task is a readability cleanup, so the values, the order of the stage transitions, the reset in onCreate and the static lifetime all stay as they are. The trailing stages keep their current mapping too, with NEXT_SAVE_IMAGES followed by NEXT_SHARE_IMGS, even though the labels and the views they show look crossed. Reworking that is a separate decision.

The same sweep covers two other spots. In BizConstants, UDPATE_SML becomes UPDATE_SML. Its value, "update", is what goes to the server as the action parameter, so the string stays identical. Only the identifier changes, and ServerUtilities.updateRegisterId has to use the new name. Because BizConstants is an interface that many classes implement, I need to search the project for any other use of UDPATE_SML before renaming. Otherwise the old name breaks compilation wherever it was picked up through inheritance. In UserSessionManager, the parameter of setWaterMarkImg is renamed from text to img_path, because it stores an image path under KEY_WATER_MARK_IMAGE. A parameter name is not part of the Java call signature, so callers are unaffected.

The edge cases are purely mechanical. If I miss one reference, compilation catches it; a half-renamed state cannot compile. Nothing in the flow depends on the field's name, such as reflection or saved state keyed by the identifier, as far as this file goes. A project-wide search for "SATGE" and "UDPATE" should come back empty afterwards.

For testing, the behaviour to pin down is the tutorial's step order. Starting from onCreate, each Next tap should show the expected view and instruction text. The drag-hand animation should repeat only during the move-text step. The button should switch to the "got it" label before the final setting step. Relaunching should start again from the first step. For the server side, a check that updateRegisterId still sends the action value "update" confirms that the constant rename left the request unchanged.